The draw details screen has two misleading local variable names. The blurred prompt text is held in a variable named `spannableStringBuilder`, even though it is a plain `SpannableString`. The DCIM directory used when saving an image is spelled `floder`. These names slow down anyone reading or searching the code. Both should be renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour should stay exactly the same.

In the branch that handles a locked prompt, the code wraps `drawItem?.entry.toString()` in a `SpannableString`. It then sets a blurring `MaskFilterSpan` from 0 to the entry length, with 0 when the entry is null, and assigns the result to `worksDes`. The local is called `spannableStringBuilder`, which suggests the mutable builder type, so I rename it to `spannableString`. In the save path, `floder` holds the DCIM directory: it is created if missing, and then the image is copied into a file named by timestamp. I rename it to `folder`. Both variables are local, so only their uses in the same block need updating. That means the `setSpan` call and the `text` assignment for the first, and the `exists`/`mkdirs` calls and the `copyTo` target for the second.

I keep this to a rename and leave the logic alone. The null entry still renders as "null" with nothing blurred, and `copyTo` still fails on an existing target, which `runCatching` turns into the failure toast. Changing any of that would mix a behaviour change into a cleanup. Other files in the same sweep get similar renames, so this one stays consistent with them. There is nothing new to test. The existing behaviour should be unchanged: the locked prompt is blurred, and saving shows "保存成功" or "保存失败". A compile check will confirm no reference was missed.